Validation messages in our view states and view models are built through a project-specific `ValidationMessagesDefaults` helper (`empty()`, `of(...)`, `from(...)`, `defaults()`). Meanwhile the immutable-collections library already covers all of these. The helper is an extra layer every feature has to learn, and it is inconsistent: the IBAN state uses `defaults()` while everything else uses `empty()`. We want these call sites to build their lists with the standard immutable-collections library while keeping the same contents.

Separately, the view-model factory interfaces need to declare which view model they produce, so the factory contract is typed per view model.

Today `FrBasicLimitsViewModel` builds its validation lists through `ValidationMessagesDefaults`. The boundary-amount error wraps one `ValidationMessage` with `InputFieldStepStatus.ERROR` in `of(...)`. The reset path clears the three field states with `empty()`, and `errorsIfInvalid` returns `empty()` for any state other than `InputFieldState.ERROR`. The same pattern appears in the register-username, preview-picture, email, IBAN, birthdate, basic-limits field and stake states. `ValidationMessages` is probably an alias for an immutable list, so `persistentListOf()` and `persistentListOf(message)` should satisfy it directly. The suggestions built with `from(...)` can use `toImmutableList()` on the mapped list instead.

I am replacing the wrapper at every call site rather than keeping it and re-implementing it over the library. A thin facade that only renames library calls is not worth keeping, and removing it gets rid of the `defaults()` versus `empty()` split. The one case I need to check is `IbanViewState`: I have to confirm that `defaults()` really produced an empty list. Otherwise switching to `persistentListOf()` would change the initial IBAN field.

The factory interfaces change at the same time, because `BaseViewModelFactory` now takes the view model as a type parameter. `ViewState` here and `Factory` in `RegisterUsernameViewModel` get their own type, and any other implementers in the project still need a look. The preview-picture file also picks up corrected imports for `AssistedViewModelFactory` and `AnalyticsManager`. Once nothing references the wrapper, its import can go everywhere.

Tests should pin down three things:
- `errorsIfInvalid` returns the given messages only in the ERROR state and an empty list otherwise.
- The boundary error yields exactly one message with ERROR status and the formatted text.
- The reset path leaves all three limit fields in DEFAULT with no messages.